When the user turns GPS providers on or off, the app only logs the change. Location updates never restart, so the fused client keeps working from the old provider state until the app restarts. After a provider change, location updates should resume on their own, but only when location permission is granted.

Right now `refreshLocationState` in ViewUtils takes a plain `Activity`. Its only effect is a debug log of the activity's local class name under `TRIONS_UTILS`. Its doc comment says the real body was held back until BaseActivity compiled. BaseActivity now exists and is used elsewhere, for example by the Robolectric launch helper, so the stub can do its job. BaseActivity holds the location machinery, so I narrow the parameter type to `BaseActivity`. That lets me call `hasLocationPermission()` and `startLocationUpdates()` directly instead of casting.

The permission check is the edge case that matters. Without it, a provider toggle after the user has denied location would try to start updates it isn't allowed to. When permission is missing, the method simply does nothing. Every caller now has to pass a BaseActivity, so each call site still needs a look. A test should show that updates restart with permission and that nothing happens without it.